The position-application list item does not line up with the rest of the module's application pages. Its variable id comes from a different id class than the sibling screens, which now use the module's generated `BR` ids, and its adapter calls do not match. The apply time should read as a plain date (year-month-day). The result detail should appear the same way the other application text fields do: with a reason label, or blank when empty. Without this, the item screen drifts from its siblings and may not build together with them.

Right now `ItemPositionApplyBindingImpl` checks and notifies the `bean` variable through `DataBindingIds`. The sibling bindings for the apply list and apply detail screens are moving from `BindingIds` to `BR`, with `BR._all` as the whole-value id. This item would be the only one left on a separate id class. I want all of them on the same generated ids, so `setVariable` and `setPosition` should use `BR.bean`. Otherwise the variable could silently fail to match when the adapter sets it.

For the apply time, the binding passes the raw `createTime` long to `HwButtonBindingAdapter.setTimeText` with a null third argument, so the output format is left to the adapter. I'd rather state the pattern at the call site: call `setFormattedTime` with "yyyy-MM-dd" so the item shows a date only. I still need to confirm that `HwButtonBindingAdapter` exposes that method with this signature. The result detail currently goes through `HwButtonBindingAdapter.setResultDetail`. The other application text adapters (optional text showing "无", resume file name) now sit in `CommonBindingAdapters`, whose `setResultDetail` writes "原因：" plus the detail, or an empty string when the detail is empty. Routing the item there gives one rule for that text across screens.

The visibility logic stays as it is. The detail text is still written while the view is GONE, so a later rebind that reports status 2 already shows the right text. Tests should check three things. Setting `BR.bean` makes `setVariable` return true and triggers a rebind. A known timestamp renders as a yyyy-MM-dd string. A null or empty detail renders blank, and a non-empty one gets the "原因：" prefix.